On the account detail screen, pull-to-refresh misbehaves. When the server returns an empty response, the refresh spinner never stops. During a refresh, the list also keeps showing stale cards even though the backing data has already been cleared. Refresh should always finish, and the list should reflect the cleared data.

In the onRefresh callback, mCardsBean is cleared and loadDate is called, but mcardAdapter is never told the data changed. Until new data arrives and the adapter is refreshed, the RecyclerView still holds the old item count while its backing list is empty. That shows stale rows and can probably trigger an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after the clear. Deferring the clear until the response arrives would also work, but the clear is already here, so keeping the adapter in sync is the smaller fix.

In the response handler, the empty-string branch sets loadingTip to finish but never calls mRefreshLayout.finishRefresh, so the header spins forever. The non-empty branch already calls it. I'll add the same call to the empty branch. Error paths elsewhere in loadDate probably need the same check. A test should pull to refresh against an empty response and assert that the refresh ends and the list is empty.